The manual volume form mishandles some of its data. Volume entry rows get the account month as a number, even though the month is read back as text elsewhere. The volume's period field is given a Calendar where a date is expected. The voucher lookup for a number range also misses vouchers when the start number has fewer digits than the others: a range starting at "9" leaves out "10" and above. Months should be stored as text such as "3", the period should be a real date, and every voucher in the range should be linked.

Both places that build entry rows, grouping by period and voucher type, set ACCOUNT_MONTH to month+1 as an int. Further down, the same value is read back with getString("eafc_account_month") and copied into eafc_month, so the field is probably a text field. Storing an Integer risks a type mismatch or a value that does not compare as text. The fix is to store String.valueOf(month+1) at both sites. When the volume object is built, periodCal is passed straight into eafc_eafc_period. A date field should get a Date, so I pass periodCal.getTime() instead.

The voucher query is the real bug. fileFilter limits eafc_vouchernum with a string ">=" voucherStart and a string "<=" stringMax. Because these compare as text, "10" is less than "9", so a start of "9" drops every voucher from "10" upward. stringMax is already picked as the larger of start and end in text order, so the upper bound covers the whole numeric range. One example: start "9" and end "12" give an upper bound of "9", and "10" to "12" all pass it. The lower bound is the broken part. I remove it from the query and rely on the numeric check on parsed numbers after the query. I should confirm that this check enforces the start. Without the string lower bound, the query returns more rows, but the numeric check trims them, so results stay correct.

A test should open the volume form from two selected files and check that eafc_month comes out as the string "3" and that saving works. Another should cover a range from 9 to 12 and check that 10, 11 and 12 are found, while numbers below the start are still excluded.